Labels whose text starts with <html> break in PDF export. Text spanning several lines loses everything after the first line. A trailing </html> ends up inside the rendered markup. A label that parses to nothing throws instead of printing empty. Multi-line and empty HTML labels should render correctly.

Today the label text is rewritten with the pattern "<html>(.*)(</html>)?" before it goes to HTMLWorker.parseToList, and the code takes .get(0) of the result without checking it. Without DOTALL, the dot stops at the first newline. Only the first line ends up in the span, the rest stays outside it, and probably becomes further elements that are then ignored. Because .* is greedy and the closing group is optional, a single-line match swallows "</html>" into the capture, so it lands inside the span. If the markup produces no elements, .get(0) throws.

I switch on (?s), make the capture lazy and anchor it with $. The optional closing tag is then matched at the end instead of being captured, and all lines go into one span. I keep the existing null check and feed it by returning null when the list is empty, rather than adding a new branch. The cast to Paragraph stays as it is.

Tests should cover three cases. Multi-line text must render every line. Text ending in </html> must not carry the tag through. Text that parses to nothing must not throw.